The background-measurement screen and the BLE service that builds the request commands identify sensor types by bare numbers (32–35 for temperature, humidity, noise, PM and 37 for measurement status). These magic values are duplicated across the activity and the service, so it is easy for them to drift apart. Both sides should refer to the same named, shared definitions, with no change in behaviour.

Right now ActivityBgMeasure sets mCurrentCommand to 37 before it asks for the initial background-measurement status. Its handler then calls requestNextSenser with literal bytes 32, 33, 34 and 35 for message cases 1 to 4. ServiceBgData switches on getmRequestSenserDataType() using the same raw numbers and passes 32 to 35 back into BleMessage.getBGMeasureResultCommand. Nothing ties the two ends together except that someone typed the same digits in both places. I want both files to use named constants kept in BleMessage, the class that already builds these commands. So I add BG_MEASURE_TEM, BG_MEASURE_HUMIDITY, BG_MEASURE_NOISE, BG_MEASURE_PM and BG_MEASURE_STATUS, and the activity needs an import for BleMessage.

The constants have to be compile-time constants so they still work as case labels in the service's switch. They also have to fit where they are used: requestNextSenser takes a byte, getBGMeasureResultCommand takes one too, and mCurrentCommand is passed to setmRequestSenserDataType. I'll check the exact types so that no value quietly widens or changes. The formaldehyde type, 36, stays a literal for now in both files. I'm leaving it alone on purpose and will come back to it. A test should check that each constant keeps its old numeric value and that the service still builds the same command bytes for each type, status included.